TimetablesDayWeekFragment, like several other fragments, does not perform its own member injection in an explicit, type-checked way. The fragment should be injected through a dedicated per-fragment injector, guarded so it only happens once, to match how the other fragments are being set up.

Right now TimetablesDayWeekFragment is annotated @AndroidEntryPoint and extends BaseFragment. It gets its view model through viewModels() and exposes it as the StateViewModel, but it does not override inject(). Its members are therefore populated by whatever the base class or generated code does by default. Most of the other fragments being touched, such as YearGroupRosterFragment, MeldaRexFragment, GroupRosterFragment and CalendarAndTimetablesFragment, are getting the same override. That override checks the injected flag, sets it, casts generatedComponent() to a fragment-specific injector interface, and calls its inject method. I'll follow that same shape here with TimetablesDayWeekFragmentInjector, so each fragment depends only on a narrow interface and not on one broad component.

The injected guard matters because inject() can be called more than once across re-attachment. It should stay idempotent. The cast will fail at runtime if the generated component doesn't implement the new interface, so I still need to check that the interface exists with injectTimetablesDayWeekFragment and is wired into the component. A test should attach the fragment, confirm its injected fields are set, and confirm that calling inject again does not re-run injection.